Two behaviours go wrong today. On a device with no Bluetooth, tapping Connect does not show a clear "Bluetooth is not available" message. The no-adapter message is tied to when the Bluetooth helper is created, before it has a usable context, and later code assumes an adapter exists. Also, in the numeric settings fields, an edit that replaces selected text with an invalid value deletes the selection instead of leaving the field as it was. Users should see the message on Connect, and rejected edits should leave the field unchanged. Both need test coverage.

The Bluetooth test currently covers only the permission flow. It launches the app, grants BLUETOOTH_CONNECT and checks that BluetoothManager has a chat service. BluetoothManager's constructor calls getDefaultAdapter and toasts when it gets null, but the static context may not be set yet at that point. isEnabled then calls mBluetoothAdapter.isEnabled() without any null check. I am moving the toast into isEnabled, after the context is stored, and returning false there when the adapter is null. To test it I turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). I also need a fresh process so the singleton is rebuilt with no adapter. The newProcess helper probably does that, and it may throw a checked exception, which is why the test method gains a throws clause. Then I build a new MainActivity, click action_connect, and assert on the latest toast text.

For the input filter, InputFilterMinMax signals a rejection by returning "". That is fine for plain insertion, where dstart equals dend. When the edit replaces a range, though, the framework swaps the selected text for "" and deletes it. Returning dest.subSequence(dstart, dend) puts the replaced text back, so the field stays as it was. The final fallback, which returned the whole dest, needs the same fix, because inserting all of dest into a range would duplicate text.

The existing type() helper probably sets the whole text, so it never produces a non-empty replaced range. To hit that case I edit the Editable directly with replace. Replacing the first two characters of "100" with "20" gives 200, which is over the max of 100, and the field must stay "100". Replacing the "5" in "1.5" with "1234" gives more decimal places than the filter allows, and the field must stay "1.5". Under the old behaviour these edits would have left "1000" and "1." respectively.

A rejection now returns a subsequence of a SpannedString, not a String, so RulesTest has to compare with toString(). In the rejected unit cases dstart equals dend, so the returned text is still empty. Separately, the paired-device list should ignore taps on the none_paired row, since that row holds no device ID.